The text-size seek bar in the edit-text tool can't find the text or its surrounding container on EditTextBinding. That binding only exposes them as sbvEditText and sbvEditTextContainer, so resizing text from the tool bar doesn't compile or work. The binding needs to offer those views under the names the seek bar listener uses.

EditTextBinding holds its root, sbvEditTextContainer (a RelativeLayout), sbvEditText (a TextView) and the four corner handles, all filled in by its constructor. The size seek bar code, ToolSeekBarListener, reads the text and its container as textView and container. Those fields don't exist on the binding, so that code path has nothing to reference. I could rename the existing fields, but other code probably still reads sbvEditText and sbvEditTextContainer, and I haven't checked every caller. Adding two extra final fields that alias the same view objects is the narrower fix. Other bindings handle this the same way, for example CompressPdfBinding and ActivityFilterBinding.

Because the aliases are assigned from the same constructor parameters, they can never point at different views. They are not marked @NonNull, unlike their siblings. A test should bind a layout and check that textView is the same object as sbvEditText and container is the same object as sbvEditTextContainer. It would be worth confirming that ToolSeekBarListener then resizes the visible text.